Tapping a recommended-app button ad should open that app's Play Store page. When the context used to launch the store is not an Activity, the launch can fail and no page opens. The store page should open reliably from any context.

In RecButtonAdManager, the click handler builds a market:// view intent for the app's href and calls context.startActivity. If ActivityNotFoundException is thrown, it retries with an http Play Store URL. Any other exception is caught and silently swallowed. When context is not an Activity, for example the application context, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity. Without the flag, the call probably throws an exception that the generic catch swallows, so the tap does nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents: the market one before startActivity, and the fallback by chaining addFlags on the new Intent. Requiring an Activity context instead would mean checking every caller, which still needs a look. The flag is harmless when context is an Activity. A test should pin down that both the market intent and the fallback intent carry the flag.